The _Requirements COM wrapper repeats its class ID GUID as a string literal in two constructors, even though the class already declares that GUID as a constant. The duplicates can drift apart, so every constructor should get the ID from the one declared value.

Right now _Requirements declares a public static final String clsid holding its GUID. Two constructors ignore it: the no-argument constructor and the (int clsCtx, int reserved) one. Each passes its own copy of the same GUID literal to the Dispatch super constructor. The values match today, but three copies of the same string are a maintenance trap. If someone corrects the constant, those constructors would quietly keep the old ID. I'll have both constructors pass clsid to super. Because clsid is a static final compile-time constant, it can be used inside the super call, and behaviour doesn't change.

The same pattern is in the sibling wrappers (_Attr, _Attrs, _Catalog, _AttrValue, _AttrValues, _RequirementBucket, _Project), so I'll fix them the same way. _Project needs a check that it actually declares a clsid field to reference. A test only needs to confirm that the default and clsCtx constructors still bind to the same GUID as the clsid constant.